The background task that refreshes this podcast screen after its audio cache updates is called a "track info loader". That name misleads: the task re-checks cached state, such as network state and live playback, and reports whether the list needs redrawing. Its name, and the names of the field and starter method around it, should say that it refreshes the cache, with no change in behaviour.

In Podcast2187, an AsyncTask<Void, Void, Boolean> is held in the trackInfoTask field and started by startTrackInfoLoader(). The cache-service receiver calls that method when the finished file is "Podcast2187_cache.dat". onStop cancels the task with cancel(true) and nulls the field. The class comment says the task re-reads network state and live playback in the background and returns whether anything changed. So "track info" describes it poorly. I rename the class to CacheRefreshTaskAlt, the field to cacheRefreshTask and the method to startCacheRefreshTask. The "Alt" suffix is probably there to keep it apart from another cache-refresh type, which I still need to check. A pure rename keeps the change small and easy to review, rather than mixing in a restructure of the task.

Every caller has to move with it. The receiver now calls startCacheRefreshTask(), and the class file gets the new name. I still need to search the project for any remaining references to the old names. Some comments still say "loader" or "track info loader", for example in the receiver and above the start method, and need a look. The logic stays the same: each call creates a new task, and onStop cancels only the latest one. A test should show that a cache broadcast for that filename still starts the task, and that onStop still cancels it and clears the field.